The bind-phone dialog exposes its completion callback in a misleading way. The stored callback is named like a boolean flag (`isBindOver`), and the accessor that returns it is `isBindOver()`, so callers reading `dialog.isBindOver()` naturally assume it answers "has binding finished?" when it actually hands back a callback. Rename it so the callback reads as a callback and the accessor reads as a plain getter, `getBindOver()`. Update callers such as the user-centre test. Behaviour must stay exactly the same: success reports true once, and dismissal reports false.

Right now the dialog keeps a nullable `(Boolean) -> Unit` in a field called `isBindOver`. It invokes it with true in the bind request's `onSuccess` branch, clears it, and dismisses. It also invokes it with false in the teardown path next to `stopTimer()`. The public pair is `setBindOver(...)` and `isBindOver()`, and the second one returns the lambda. The `is` prefix is the root of the confusion. In Kotlin and in Java interop it signals a Boolean property, so `dialog.isBindOver()` at a call site looks like a status query.

I'll rename the field to `onBindOver`, which matches the usual event-callback naming. I'll rename the accessor to `getBindOver()` so it pairs with the existing `setBindOver`. I considered turning it into a single Kotlin property with a public setter. That would change the API shape more than I want, because callers already use the explicit set and get functions. Keeping the two functions means the only visible change is one method name.

The logic stays the same. On success the callback fires with true and is then nulled, so the false call during teardown doesn't also reach the listener after a successful bind. I have to keep that ordering intact. The one caller I know about is `UserCentreTest`, which wraps the existing callback by reading it first and then setting a new one. That needs to use `getBindOver()`. Any other callers of `isBindOver()` probably exist elsewhere in the project and still need a search. The test should confirm that the page hears the bind result exactly once.